The helper listeners around TimedQuizActivity do not all reach the activity the same way. The answer click handler still calls isPassed and isFinished directly. It should go through the same static entry points the other listeners use, so the helpers stay consistent while the quiz behaves exactly as it does now.

For a shuffled exam, AnswerClickListener first checks that the attempt is not graded and the current group is not passed. It then records whether the group was passed, sets the answer and refreshes the screen. If the group has just flipped to passed, it stores the current index in lineCounter and posts refreshTask after 350 ms. On the other path it sets the answer, refreshes, and posts timerTick after 350 ms if the activity reports finished. Those two checks call instance methods on the activity directly. The toggle listeners, ExamCountdownTimer and QuestionListAdapter are being moved onto numbered static accessors on TimedQuizActivity.

I could widen the visibility of isPassed and isFinished instead. But the sibling classes already rely on the accessor pattern, so I route this one through access$1800 and access$2000 as well. Those accessors probably wrap the same two methods, but I still need to check that in the activity. The before and after pass checks must use the same accessor so the "just became passed" comparison still means the same thing.

No logic changes: the conditions, the index stored, the 350 ms delays and the posted tasks stay the same. Tests should check three things. A shuffled answer that turns a group from not passed to passed posts refreshTask exactly once, with lineCounter set. A shuffled answer that does not change the pass state posts nothing. On the other path, timerTick is posted only when the activity reports finished.